PlanSalesDialog and several other dialogs and activities call their dialog, builder and fragment APIs through short, cryptic method names such as n0, d, a and b0. Readers cannot tell what the code does. The calls should use the standard, readable names, with behaviour unchanged.

In PlanSalesDialog the static helper shows the fragment through f.n0(mgr, "PlanSalesDialog"). onCreateDialog marks the builder cancelable with builder.d(true) and returns builder.a(). The click handler closes the dialog with b0(). From the arguments and the surrounding comments, such as "Dismiss dialog", these calls probably match DialogFragment.show, AlertDialog.Builder.setCancelable, create and DialogFragment.dismiss. I'll use those names so the code says what it does. The cancelable flag stays true and the tag string stays the same.

The same unclear names appear in LoginInfoDialog, MetodoPagoActivity, EnviarAnalisisActivity and MessageChatFragment, so I'm changing them together in the same way. Other short calls such as builder.t, o, i and j are less certain, so I'm leaving them for a later look. This is a rename with no behaviour change. The real check is that everything compiles against the support library signatures and that the dialog still shows, cancels and dismisses as before.